The engine-facing controllers (editor, find/replace, engine flags) each carry their own engine interface field and a document-type getter that only forwards to DocumentTypeResolver's shared value. That duplicates what the resolver already provides. They should share one source for both so the two cannot drift apart.

ViewHolderBase now declares a public evInterface field initialised from EvInterface.getInterface(). It also has a getDocType() that returns the static DocumentTypeResolver.docType, and its comment says that value is set through setDocType. So the base class re-exposes resolver state by hand. Per the new doc comment, DocumentTypeResolver already holds the engine interface and the current document type, so the copy here is redundant. Making ViewHolderBase extend DocumentTypeResolver lets the subclasses inherit both, and the body becomes empty.

I prefer inheritance to keeping a forwarding getter because the subclasses then get evInterface and getDocType straight from one place. I still need to check a few things in DocumentTypeResolver. It must be subclassable, and its constructor must be accessible and take no arguments. Its evInterface has to be visible under that name. Its getDocType should have a compatible signature and should probably still read the shared value. A test should confirm that a controller's getDocType reflects what setDocType last stored.